The driver form's online, simulate-request and simulate-accept controls are typed and inflated as a generic button view. They need to behave as on/off toggle switches, because each one represents a state the driver turns on or off. Separately, the hint text's visibility is driven by the listener's hint-visibility value. It should follow the listener's status visibility, so the hint shows or hides together with the driver's status.

The generated binding implementation casts bindings[9], bindings[2] and bindings[15] to ButtonView when it builds the abstract DriverFormBinding. These are the views passed as goOnline, simulateRequest and simulateAccept, exposed as primaryButton, secondaryButton and tertiaryButton. The abstract binding's constructor parameters and public fields are changing to SwitchCompat, so the casts in the implementation must match. Otherwise the two classes no longer agree and the views are mistyped. I'll import androidx.appcompat.widget.SwitchCompat and swap those three casts, leaving the other bindings untouched. The layout XML probably has to declare those views as SwitchCompat too, or the cast fails at runtime. That still needs a look.

In the dirty-flag block, listenerHintVisibility is read from listener.getHintVisibility(). I'll read it from getStatusVisibility() instead, guarded by the same null check on listener. The listener here is the onlineStatusHelper passed to setListener in MainActivity. I'll need to confirm it has getStatusVisibility. The old comment still says "listener.hintVisibility", so it's worth updating. A test should check that the three views inflate as SwitchCompat and that the hint's visibility follows getStatusVisibility.